When a recovered ACS or service log line has "null" in the message-type or service-type field, the recovery run should still save that row, and the type column should end up as 0. Right now the model keeps these fields as nullable types, so that outcome is not guaranteed. Recovered rows should carry a consistent numeric type.

LogAcsDetail keeps messageType as an Integer, and LogServiceDetail keeps serviceType as an Integer. So a log line whose type field is the literal null can leave the field null, and the row can reach the database without a value in MESSAGE_TYPE or SERVICE_TYPE. I want both fields to always hold a number. The simplest way is to make them primitive int, which defaults to 0. Keeping Integer and adding a null check in the recovery parser would mean touching every place that fills the field. The primitive type makes 0 structural instead.

I still need to look at the getters and setters, and at whatever parses the field and assigns it. Anything that passes or checks for null against these fields will change behaviour with a primitive, and a boxed null would throw on unboxing.

For tests, I'll change the second sample line in both AcsDetailRecoverTest and ServiceLogRecoverTest so its type field is null instead of a number. Then I'll assert that the stored MESSAGE_TYPE and SERVICE_TYPE read back as 0. The existing checks stay as they are: "saving 2 … logs", and the other columns being null or empty.